The phone-driven UI tests repeat the same few steps inline in several test classes. These steps are selecting a menu item, waiting for the soft keys to settle, walking into a room and waiting until the player can move, and reaching the main menu with a chosen language. Each test keeps its own copy, so the copies drift apart. The persistence test even spells out the whole start-up sequence by hand. I want one shared way to do each step, so the tests read as the scenario they check and stay consistent.

Right now the persistence test keeps a private choose helper that calls game.playSfx(item) and then presses FIRE. PauseTest and MenusTest each hold an identical copy of it. For its restart scenario the persistence test drives start-up by hand: it starts on "file" records, waits for menu 9, presses DOWN once to pick the second language, confirms through state 91 and menu 6, and ends at menu 0. It walks between rooms with an anonymous Condition on selectedCard followed by waitForPlay. The same walk-and-wait block appears in PauseTest and BossTest. RoomsTest does it differently, with a fixed hold time and a weaker condition.

The Phone test driver is the natural home for these steps. I'll let toMainMenu take the record store name and a language index, and press DOWN that many times before FIRE. The no-argument form becomes "memory" with language 0, so existing callers still see the first language. I'll also add walkTo(action, card), which walks until selectedCard matches and then waits for play. I'll add choose(item) and waitForSoftKeys() as well. A per-class helper or a shared base class would also work, but the tests already pass a Phone everywhere, so methods on it are the smallest step.

The persistence test must still start on "file" records, because it checks that settings and progress survive a restart. It should therefore call toMainMenu("file", 1) rather than the memory default. It should still assert extraCount is 15 and that the key is not yet saved. The DOWN press has to happen before FIRE at the language menu, and I need to keep that order. When RoomsTest switches to walkTo, it gains the explicit selectedCard check. I need to confirm its tests still pass with that stricter wait.